The shared network helpers (CommonApiHelper, UserApiHelper, ChatApiHelper) are now reached through a getInstance() accessor, but the conversation view model still reaches them through the old instance property, as do several other view models, fragments and the URL fetcher. Those call sites need to use getInstance() so the project builds again and every request goes through the one supported entry point. Request behaviour must not change: the same endpoints, the same loading-indicator settings, and the same values posted to observers on success and failure.

In ConversationVM, each request method starts from a helper singleton read through a property. loadInteractMessagePeek and loadSystemMessagePeek use CommonApiHelper.instance. loadFriendRequests uses UserApiHelper.instance. removeChat, editMuted and editPin use ChatApiHelper.instance. Each method then passes an HttpCallback that posts into a LiveData such as interactMessagePeekResult, friendsResult, or the id maps for remove, mute and pin. The helpers probably now expose their shared object only through getInstance(), or that is the form being standardised on, so the property reads either no longer resolve or are on their way out.

The fix is to obtain each helper through getInstance() and leave everything after that untouched. I could instead keep a Kotlin-side alias named instance so the callers stay as they are. That would leave two ways to reach the same object and hide which one is meant to be used, so I'd rather change the callers. This is mechanical. The method names, the arguments (count, conversationId, muted, pinned) and the callback bodies stay the same, including the comments explaining that failure payloads carry only the id.

The case that needs care is chained configuration. Elsewhere, calls like setShowLoading(true) or setShowLoading(false) are chained straight after the accessor, and the loading flag probably lives on the shared helper. That only keeps working if getInstance() returns the same object every time and not a fresh one, which I still need to confirm in the helpers. OtherFriendListFragment nests a second ChatApiHelper call inside a success callback, and that one needs converting as well. Beyond ConversationVM, NearbyFriendsFragmentVM, PersonDetailVM, RefreshableUrlFetcher, CircleApplyHandleVM, MineFragment, OtherFriendListFragment, WithdrawOrderListVM and probably other files need the same edit. A project-wide search for ".instance" on these three helpers should find all of them.

The first check is that the project compiles with no remaining property reads. A unit test should pin down that repeated getInstance() calls return the same object for each helper, so chained setShowLoading calls keep affecting the request that follows. It should also check that the view model callbacks still post the same values on success and failure, for example that removeChat still posts the conversationId it was given.